The WebView client reads the proxy selector's proxy list and proxy address list straight from its nullable fields. These may not be set up yet, so credentials or proxied interception can be silently skipped. The selector should expose this state read-only, always set up, and never null.

Right now `AtDnsProxySelector` exposes `proxyData` and `addressesForProxies` as public properties with private setters. Only `isUseProxy` goes through `ensureSetup()`. When `AtWebViewClientBase` reads the two lists directly, it gets whatever the fields hold at that moment, possibly null, and falls back with `.orEmpty()`. For the auth-challenge lookup, a read before setup means no credentials are supplied. For interception, the `isUseProxy` check probably triggers setup first, but that relies on call order, not on the accessor itself. I want every piece of outward state to pass through setup and come back non-null.

So I'm making the backing fields private and dropping the `isUseProxy` property. I'll expose `getProxyData()`, `getAddressesForProxies()` and `isUseProxy()` as functions that ensure setup and return empty lists rather than null. I'm not just adding `ensureSetup()` to the existing getters, because function calls make it clearer that the read may trigger setup work. Both call sites in `AtWebViewClientBase` switch over and lose their `.orEmpty()`. Other users of these properties still need a check. A test should confirm that a first call to `getProxyData()` on a fresh selector returns the configured entries, not an empty list.